The MainActivity method that reports transfer state is named `hasActiveDownloads()`. It actually returns true when no transfer is running, so every caller reads backwards. Callers should read correctly, with the check's meaning unchanged. The name should say "no active transfers" so upload and download gating is not misread or later "fixed" the wrong way.

In `UploadDeleteClickListener3`, the upload goes ahead only when `hasActiveDownloads()` returns true, and the comment says so. That reads like "proceed while something is downloading", which is the opposite of the intent. The method loops over `progressViews`, and the existing tests show what it really means. It is false while any row's progress bar is still visible and true once all are hidden. So it is really an idle check, and the name is the bug. I am renaming it to `hasNoActiveTransfers()` and leaving the body alone. The alternative is keeping the name and inverting the logic, but that would force me to flip every caller and every test assertion, which is riskier.

The rename has to reach every caller in the same change, or the build breaks. The callers I know of are both `UploadDeleteClickListener` variants, `DownloadDeleteClickListener`, the two branches in `ActionButtonClickListener`, and `MainPagesTest`. Any other callers still need a look. Comments that mention the old name should change too. The tests keep their true/false expectations and only use the new name. They should confirm that one running row, whichever it is, makes the method return false, and that it returns true only when every row has stopped.